The transaction editor content and several other screens and helpers read a static value into a local variable and never use it, such as the current language just before a `localize` call or the default fill type while building an icon. These dead reads clutter already dense UI code and mislead readers into thinking the language or fill type feeds into what follows. I want these unused locals gone so each block says only what it does. Labels, icons and every other visible behaviour must stay exactly as they are now.

In `TransactionEditorContent`, many sections start by copying `Localizer.language` into a local: `language`, `transferLanguage`, `categoryLanguage`, `noteLanguage`, `currencyLanguage`, `repeatLanguage` and `attachmentsLanguage`. The next statement calls `Localizer.localize` with an Italian key such as "Da", "Categoria", "Nota", "Valuta", "Ripeti" or "Allegati", and the local is never read. The attachment row icon has the same pattern: `fillType` is taken from `VectorDefaults.DEFAULT_FILL_TYPE`, and then only a `SolidFill` and `PathOps` are built. The `VectorIconBuilder` call does not receive it. The other files follow the same shape: `ResourceStrings.languageCode`, `Localizer.languageTag`, `DateTimeUtils.baseline`, `Strings.label`, `Localization.currentLanguage` and similar fields are read into locals that nothing consumes.

There is no functional bug here. The need is readability. In code this dense, a local named `language` sitting beside every label suggests the language is passed along or compared. A reader then goes looking for where it is used. Deleting the locals removes that false trail. I am deleting rather than wiring them in, for example by passing the language to `localize`, because the calls already produce the right strings. Changing their signatures would be a different task with its own risk.

The one thing I need to be careful about is whether reading these fields does anything. Two cases come to mind. First, a static field read can trigger class initialisation. For the localizer reads this doesn't matter, because the same class's `localize` or `format` is called on the very next line, so initialisation still happens at essentially the same moment. `VectorDefaults` and a few others, like `MainActivity.defaultCode`, are not touched again nearby. I still need to check that their static initialisers have no side effects anything depends on. Probably they are plain constants. Second, if `Localizer.language` were observable state, reading it inside a composable could be what makes the editor recompose when the language changes. These are direct static field reads, not getter calls on a state holder, so they probably register no dependency. Even so, I want to confirm how a language switch reaches the UI before calling these reads inert.

The same cleanup applies wherever the pattern appears. Examples include the screen content lambdas, the attachment section icon, the loan result action, the `ProFeature` description switch, the payment details screen, the main-account fallback in `Ledger`, the application's notification channel setup and the date-range title fallback. In each, only the dead local goes. The localised call, the builder and the control flow around it stay untouched.

Since behaviour must not change, tests should pin down outputs rather than internals. The transaction editor should still show the localised labels for the from account, category, note, currency, repeat and attachments sections. The attachment icon should still render. After the app language changes, those labels should still update. The notification channel name and the main-account label should still come out localised.